The products screen no longer builds against the reworked products list adapter, because the way it reads the adapter's current items and its picked items no longer matches what the adapter exposes. Paging de-duplication and returning picked products to the caller must keep working.

The fragment reads the adapter in two places. When a new page of products arrives, it loops over each incoming product and compares its productId against everything in the adapter's current list, so a product that shifted between pages is not listed twice. When the user confirms, it serializes the picked items into a bundle under "INTENT_PICK_PRODUCTS_LIST", wraps that in the intent under "INTENT_PICK_PRODUCTS_BUNDLE", sets RESULT_OK and finishes the activity. The access style no longer fits the adapter: reading the list as the data property and fetching picks through a getPickedItems() call. The adapter probably now offers the list through a getData() function and the picks as a pickedItems property, so these calls have to follow it.

I am only changing how the adapter is reached, not the de-duplication loop or the result keys, so callers reading the bundle are unaffected. pickedItems must still be a Serializable collection for putSerializable, which needs a check in the adapter. A test should confirm that overlapping pages produce no duplicate productIds and that the returned bundle holds exactly the picked products.